The bank account page has no working way for a person to see the MyWorld account's fees. This applies both before login and after. A customer comparing products should be able to tap "MyWorld account fees", choose to view them, and see a fee document with the account's charges, for example that an instant payment costs R 10.00 each. They should then be able to close it with the back key and carry on applying. It has to work the same whether or not the person is logged in. The apply tests should prove both paths.

The apply tests walk the bank account page in two states. Logged in, they wait for "Apply now" and check there is no "Log in to apply". Logged out, they check for the loginMenuButton labelled "Log in to apply" and that "Apply now" is absent. Neither path touches the account's fees. I want a fees row on that page that opens the MyWorld fee schedule as a PDF. It should show in both states, because fees matter before someone has an account.

For the test I'll write one helper, viewFees, and call it from both paths. In the logged-in path it runs just before tapping "Apply now". In the logged-out path it runs just before tapping loginMenuButton. Either way the page is back to normal afterwards for the steps that follow. The helper taps "MyWorld account fees" and waits for a "View" choice, then taps it. The document is a PDF rendered through PdfRenderer, and Robolectric does not render PDFs, so I'll shadow it. PdfRendererShadow and its PageShadow, wired in through @Config on the class, record the opened document's text in a static lastOpened. The helper resets that to null first so an earlier call can't satisfy the wait. It waits until lastOpened is non-null, then asserts the text holds "African Bank - MyWorld account fees" and "Instant payment: R 10.00 each.". That pins the content without depending on pixels.

The document seems to open in a dialog, so the helper closes it with ShadowDialog.getLatestDialog().onBackPressed(). That matches the "back key closes them" behaviour and leaves the page ready for the next tap. I'll need to check that the shadow's lastOpened is public and static, and that it gets filled from whatever bytes the app hands to PdfRenderer. The shadow also needs to expose text from those bytes, so the app probably has to produce the PDF from text the shadow can read.

Beyond the test, the app needs the fees row on the bank account page, the View action, and a PDF viewer dialog. The fee text probably comes from the bank server or the app's own content, and whichever it is must contain those exact strings. The class comment should also say that the bank account page opens the fees before and after login.